On the explore "see all" screen, each user card's location line always joins city and country with ", ". When one is missing, this produces stray text like ", Canada" or "Paris, ". The line should show only the parts that exist, and nothing when both are empty.

Today the city line in ExploreSeeAllActivity decrypts the city and the country separately with ExTermLayoutUtil.decryptionExploreMod. It concatenates them around a fixed ", " and hands the result to EncodeUtils.decodeString. The separator is added unconditionally, so an empty city gives a leading ", Country" and an empty country gives a trailing "City, ". When both are empty, the line is just ", ". The trending users adapter builds the same line in the same way, so I'm fixing both together to keep them consistent.

I'll decrypt both values into locals first, then choose one of four outcomes with TextUtils.isEmpty: both present, only city, only country, or neither. Only the first case gets the separator. Decoding still happens once, on the final string, as before. TextUtils.isEmpty also treats null as empty, which covers a null return from decryption, probably. A test should pin down all four combinations, including that the both-empty case yields an empty line rather than a lone comma.